When the offline routing cache builds a query for a tile, the range covers only a single max-zoom cell at the tile's corner, not the whole tile. Routing data inside the rest of the tile is therefore never fetched or cached offline. The query should span the entire tile.

The method builds a segment and then a Route range through a RouteBuilder. It takes a start corner x, y and makes the end corner by bumping each axis by one before writing it into the builder's length field and the following field. The existing comment says this plainly: the query covers one max-zoom cell. But x and y are probably in max-zoom units, and a tile at a lower zoom spans 1 << shift of those units per axis. Adding one unit leaves almost the whole tile outside the requested range.

The fix is to add 1 << shift to each axis instead of one, so the end corner sits a full tile width past the start. I'll use the shift value the method already has rather than recomputing a tile size. When shift is 0 the result is the same as today. I'll reword the comment to match. A test should check that for a tile at a lower zoom the end corner is start plus 1 << shift on both axes.